The callback that finishes a game load repeats the same cleanup in two places: clearing the loading flag and releasing the game id, once for a cancelled load and once for an active one. Behaviour should stay exactly the same, but the release should not depend on later edits keeping both copies in step.

Right now the runnable posted to mainHandler checks isLoadActive(generation) first. If the load is no longer active, it sets loading to false, calls GameInUseTracker.markIdle(loadedGameId) and returns. Otherwise it runs the same two statements and then builds the Intent for CocosGameActivity. Both paths already release the id before anything else happens, so the duplication adds nothing. It is also a trap: if someone later changes only one copy, later loads of that id would block.

I will move the two statements above the check so they run unconditionally, then return early on a stale generation. The active path keeps its order, with the release still happening before the intent is built, so nothing observable changes. I will rewrite the comment to say the release happens whether or not the load was cancelled. A test should pin down two cases. A load cancelled between posting and running still leaves the id idle and loading false, and launches nothing. An active load releases the id and still starts CocosGameActivity with the zip_url and game_root extras.